On devices whose locale uses a comma as the decimal separator, volume change notifications reach the JavaScript side as something like onVolumeLevelChanged(0,500000). That is either a syntax error or two arguments. Volume reporting should work the same in every locale. Re-initialising a component should also not carry over a stale load-failure state from an earlier run.

onVolumeLevelChanged builds a JavaScript call with String.format and %f, using the default locale. In German, French and similar locales %f prints a comma as the decimal separator, so the script passed to sendJavascript comes out malformed. JavaScript needs a period. I'll pin the format to Locale.US, which always gives a dot, and import java.util.Locale. I don't want to switch to string concatenation or Float.toString instead. That would change the number's form, dropping the fixed six decimals, for no benefit. A test should set the default locale to one with a comma separator and check that the emitted string contains a period and a single argument.

While in init, I'm also clearing mLoadFailedEvent next to mLoaded and mComplete. The existing comment says these resets exist so a component can be initialised again after it completed. A failure event kept from the last run would otherwise probably be replayed or reported wrongly.